The network request classes each import OkHttp's Response type directly, even though they only need the response body as a string. Tying every request class to that import makes the shared HTTP helper harder to change or upgrade. The request classes should stop depending on it, with unchanged behavior.

Right now each request class, including DoDoctorComment.request, declares a local com.squareup.okhttp.Response. It assigns the result of OkHttpClientManager.postSafe to it and then calls body().string() to get the JSON text for JSONObject. The variable is used for nothing else. Every class imports the type and two also spell out the fully qualified name, so the library's type appears in fourteen classes. I could move the string extraction into a new helper method, but that widens the change. The smaller step is to chain body().string() straight onto postSafe and delete the local variable and the import. Java then infers the type, so these classes no longer name the library at all.

The behavior has to stay the same. IOException still propagates out of request, the JSON parsing and status handling are untouched, and the body is still read exactly once. Other request classes follow the same pattern and need the same edit. OkHttpClientManager itself probably still names the type, which needs a look. A test should confirm that request still returns the parsed status for a stubbed response and still throws IOException when the call fails.